The update-contact screen is hard to read and maintain because its names don't match what they hold. The phone number field is spelled "mobeidt". The value read from the CALLOK column is stored in a variable called "email". A flag is written as "updATEcHECK". In the contact-picker result, the list of contact names and the chosen name are labelled as numbers. There is also an unused length variable. I want the names to say what they contain, matching how the add-contact screen names the same things, with no change to how either screen behaves.

Right now this activity keeps its phone-number input in a field called mobeidt. It is used in a lot of places: the empty-number check in the call checkbox listener, both branches that write keynumber and CALLNUM, the save button's validation and update, and the contact picker result. The value loaded from the CALLOK column goes into a variable named email, and the only thing done with it is an empty-string check. The flag set when callcount is 1 is spelled updATEcHECK. None of these names says what the thing is, and email is actively misleading, because a reader will go looking for an email column that this code never reads.

The picker branch is worse. The outer local selectedNumber actually holds the first contact's display name and is written into nameedit. Meanwhile an anonymous onClick inside the same case declares its own selectedNumber for the real number. Names are gathered into allNumbers1 through a local called namen and then copied into items4. A length4 value is computed from phoneNumber and never read. The number path also calls toString() on phoneNumber, which is already a String. The fix is a plain rename: mobedit, callok, updateCheck, selectedName, allNames, contactName and names. I am also dropping the dead length4 and the redundant toString().

I am renaming in place rather than restructuring, for example pulling the picker handling into a shared helper with the add-user screen. The point here is readability with zero behavioural risk, and a shared helper would touch two activities' control flow at once. I will, however, bring the add-user screen's picker code onto the same vocabulary: allNames, a names array, and selectedName for the value set into nameedit, with its comment about names[0] updated to match. That screen already calls its number field mobedit, so after this the two screens read the same way.

On edge cases, nothing about control flow moves. The guard before setting the name stays a length check on the names array here, and a non-empty phoneNumber check on the other screen. The single-number and multi-number branches stay as they are, and the SOS and SOS2 updates and inserts write the same columns and keys as before. The empty-string check on callok is redundant: it assigns the same empty value it just tested for. I am not touching it in this cleanup, but it is worth revisiting separately.

The renamed fields are package-visible members of an Activity, so anything else in the package that referred to mobeidt, email or updATEcHECK would break. Other classes probably don't reach into them, but I still need to search the project to confirm. I also need to check whether updATEcHECK is read anywhere beyond its one assignment; if it isn't, it is a candidate for removal later. Layout IDs such as editTextphonenum are untouched, so the findViewById calls keep working.

Since this is meant to be behaviour-neutral, the check is that the project compiles and both screens act as before. Picking a contact with one number should fill the number with dashes stripped and fill the name from the first row. Picking a contact with several numbers should show the chooser and fill the chosen number. Ticking the call box with an empty number should still toast and untick. Saving should still reject empty fields and otherwise write NAME, MOB and CALLOK "0".